Loading more cards by pulling up on the bill audit confirmation list misbehaves when the request fails. The footer spinner never stops, and the failed page is skipped, so the next pull asks for the page after it and those cards never appear. New cards are also added to the list's data before the screen is told to update, which risks adapter inconsistency errors. A failed load-more should stop the spinner, show the error, and retry the same page. Successful loads should still append normally.

Right now `onPullUpToRefresh` increments `mPage` and runs an `ActionTask` for `mLoadMore`. When the task gets a non-empty page, it calls `mCardArray.addAll(newData)` right there and returns `mLoadMore`. That code probably runs on the task's background thread, so the adapter's backing list changes well before `onLoaded` calls `notifyDataSetChanged`. That gap is the classic cause of "adapter contents changed without notification" crashes. On failure the task returns null, and the `else` branch of `onLoaded` only shows a toast. `mCardListView` stays refreshing and `mPage` stays incremented, which is exactly what the existing comment admits.

For the data race, I keep the fetched page in a field, `mMoreArray`, and move the `addAll` into the `mLoadMore` branch of `onLoaded`, just before `onRefreshComplete` and `notifyDataSetChanged`. That way the list is only mutated on the UI thread, next to the notify call. I prefer this to copying the list inside the adapter because it keeps the single source of truth in `mCardArray`.

For failures, the generic `else` branch is also reached for failed or unrecognised actions, not only load-more. So I only roll back when `mCardListView.isRefreshing()`. In that case I decrement `mPage` and call `onRefreshComplete`, then show the toast as before. I still need to check how a failed pull-down refresh interacts with that decrement, since it takes the same branch. The comment in `onPullUpToRefresh` has to describe the new rollback. A test should fail a load-more and then retry, checking that the same page number is requested and the footer stops. It should also check that a successful page is appended exactly once.